The selection files depend on a project-local `notNullList` helper for list fields of non-null items. It duplicates what Apollo's API already offers. These list types should be written with Apollo's standard type builders, so the selections read like the rest of the Apollo-based code and rely on less custom glue.

Right now `RemoveLocationsFromFavoritesSelections.locationsFields` builds the `locations` field type with `LocationType.type.notNullList()`, imported from `app.graphql.selections`. Judging by the name, it means a nullable list of non-null `LocationType` items. Apollo already has `notNull()` (this file imports it) and `list()` in `com.apollographql.apollo.api`, so `notNull().list()` should express the same shape directly. I'll swap the import from the local helper to Apollo's `list`. I won't use `list().notNull()`, since that would make the list itself non-null and the items nullable, which is the opposite nesting.

The same pattern shows up in TagsSelections, ImportedFilesSelections, CancelAutoBuySelections, FollowUserSelections and probably other files, so each call site needs the same rewrite. I still need to check whether `notNullList` is really `notNull().list()` before I drop it. A test should check that the compiled field type for `locations` is a list wrapping a non-null `LocationType`, with the list itself nullable.